When a suspend lambda is resumed with a failed result, the invoker treats the failure as a normal value. It returns it, or passes it on to `ready` or `animate`. The exception is lost, and callers get a wrapped failure instead of an error. Resumed failures should be rethrown at the resume point.

In the resumed branch of each state in `SuspendLambdaInvoker`, the code checks that the coroutine has started. If it has not, it logs "call to 'resume' before 'invoke' with coroutine" and returns null. Otherwise it uses `result` at once: it returns it directly, or hands it to `ready(scope as rq3, result)` or `animate(scope as rq3, result)`. Nothing checks whether `result` holds a failure, so an exception from the awaited operation passes as an ordinary value, and the downstream functions probably then misbehave or cast it badly.

The fix is to call `CoroutineHelpers.throwOnFailure(result)` right after the started check and before `result` is used, in all three branches. I am doing the same in `ProcessStringLambda` so the pattern matches. Putting it after the not-started check keeps the null return for that case unchanged. A test should resume each state with a failure and assert that the original exception propagates. It should also confirm that successful results still flow through unchanged.